In OpenStaxFragment, the request code for the chapter detail screen is a bare 95, written once in handleRowClick and again in onActivityResult. A comment is needed to link the two. The code should be self-explanatory and the two places should stay in sync.

Today handleRowClick launches the chapter detail activity with startActivityForResult(intent, 95). onActivityResult matches requestCode 95 inside its RESULT_OK branch and calls goToVideos on the parent CarouselFragment. Only a comment explains what 95 means. If someone edits one number and not the other, the carousel quietly stops switching to videos and nothing fails loudly. I'll give the value one named constant, OPEN_VIDEOS_REQUEST_CODE, and use it at both sites. I'll keep the comment but make it point at the name. The when branch in onActivityResult can match on the constant directly.

The constant probably lives in the class's companion object, and it still needs to be declared if it doesn't exist yet. Its value must stay 95 so nothing else changes. A test should check that a RESULT_OK result carrying that request code still calls goToVideos on the parent. It should also check that a non-OK result does not.